The generated view-binding code for the new home fragment is cluttered with explicit casts on every `castView` result. It also imports `XListView`, `CircleImageView`, `TextView`, `LinearLayout` and `RelativeLayout` only to support those casts. Other binders in the app, such as the one for the home item fragment, already assign `castView` results directly. The push activity's binder has the same clutter.

I'd like these binders tidied so they read the same way, without redundant casts or the imports that exist only for them. Binding behaviour and click handling should stay exactly as they are.

Today the home fragment's injector looks up each required view with `finder.findRequiredView`. It then passes that view through `finder.castView` and casts the result by hand to the field's widget type before storing it on the target. Those types are `XListView` for the vaccines list, `TextView` for name, age, unit, title and notice number, `CircleImageView` for the header, `LinearLayout` for the name bottom, and `RelativeLayout` for the notice dot. Several of these views also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The `ll_left`, notice area and `ll_right` views only receive click handlers.

The hand casts add nothing. The item fragment's injector already assigns `finder.castView(...)` straight to `homeItemTvTitle` and `homeItemIvHead` with no cast. That shows `castView` is probably generic and infers its return type from the assignment target. So the field declarations on `HomeNewHomeFragment` already carry the type information, and the explicit casts only repeat it. Their one effect is to force this file to import five widget classes, two of them from third-party packages. Dropping the casts lets those imports go as well, and the file then needs only `View`, the ButterKnife classes and `R`.

I could make the casts consistent in the other direction, adding them everywhere. That would keep spreading widget imports through generated-style binders for no gain. I could also leave this file alone and fix only the push binder. I prefer one style across all binders, and the direct-assignment style is the one already in use. In the push activity's binder I also remove the `(View)` cast on `findRequiredView`, which already returns a `View`, along with its `ImageView` and `TextView` imports. The item fragment's binder gets the same `(View)` cleanup. In `HomeNewActivity`, `changeAppelaDialogView` is passed to `setContentView` with a `(LinearLayout)` cast. That cast looks redundant given the field is assigned from a `LinearLayout` cast at inflation, so I remove it and adjust the comment in `initDialog` to speak of the single remaining cast.

The main edge case is a mismatch between the layout and a field's declared type. With the hand cast, a wrong widget would fail on the cast right after `castView` returns. With inference, the implicit cast that the compiler inserts at the assignment would fail in the same place. I still want to check whether `castView` itself wraps that failure with the descriptive field text it is given; if so, the error message stays helpful. Either way, the binder now trusts each field's declared type. Before relying on that, I need to confirm that every field on `HomeNewHomeFragment` is declared with the right widget type.

Nothing else should move. The ids passed to `findRequiredView` stay the same, as do the description strings, the order of lookups and every click listener, including the ones on views without a field. The comment saying every id must exist in the fragment layout still holds. `DebouncingOnClickListener` and `ButterKnife` imports remain because they are still used.

For checking, the project should compile with no unused-import warnings in these binders. A test should pin down two things. Inflating the home fragment must leave every bound field non-null and of the expected widget class. Tapping name, age, unit, header and name bottom must still reach `onClick` once per debounced tap. A similar check on the push activity would confirm its background, icons and texts bind and that cancel and enter still route to `onClick`.